The adapter code is full of redundant casts on findViewById results, such as (ImageView) and (TextView). These casts are noise now that the lookup returns the target type. The view-holder setup in MyScoreAdapter and similar adapters should read cleanly without them, with no change in behaviour.

When getView in MyScoreAdapter has no convertView, it inflates myscore_item and fills the ViewHolder's image, type and score fields. Each field is set through an explicit cast: (ImageView) for the icon and (TextView) for the type and score. With the SDK the project probably builds against, findViewById is generic and its type is inferred from the field being assigned. That makes the casts redundant and adds lint noise. I'll drop them, as in the other adapters being tidied alongside this one.

Behaviour should stay the same. The field types of ViewHolder already fix what each lookup returns. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the cast is now implicit. The cast on convertView.getTag() stays, since getTag returns Object. A test only needs to confirm that a row still inflates and binds its icon, type and score text as before.